The currency converter tab crashes when the amount is something like "." or "-". Only an empty field is turned away, and everything else goes straight to number parsing. The converted result should also always look like "1,234.57", whatever the device language, instead of taking the separators from the locale.

In onClick for btnConvertir, the only guard is that txtMonto is not "". Any other text goes on to the interstitial callback and then to Double.parseDouble. A lone "." or "-" throws there, after the ad has already been shown. I'll replace the emptiness test with a match against a plain-number pattern, "-?(\d+\.?\d*|\.\d+)". It accepts "12", "12.", "12.5", ".5" and "-3", all of which parseDouble reads, and it rejects "", ".", "-" and "1,000". I prefer checking up front to catching NumberFormatException later, because the callback then never runs for bad input. The salary and loan calculators get the same pattern, so all three screens behave alike.

The formatting has a separate bug. A DecimalFormatSymbols is built with '.' as the decimal separator, but it is never handed to df. The output therefore still uses the locale's separators, and in a Spanish locale 1234.567 probably shows as "1.234,57". I'll also set ',' as the grouping separator and apply the symbols to df. A test should enter "." and check that cardview2 stays hidden. It should also check that a known amount formats with ',' grouping and '.' decimals.